On the checkout billing address screen, one tap on the country field opens the country list more than once. A single tap should open the picker exactly once, as it already should on the regular address screen.

Today the touch handler bound to country_address calls clickCountryEt() on every touch event it gets and returns false. A tap delivers at least a down and an up, so the list is opened for each of them. Because the touch is not consumed, the field's own click listener, which the ButterKnife binding also wires to clickCountryEt, fires on top of that. So one tap can open the list several times.

I want the handler to receive the view and the MotionEvent, call clickCountryEt() only on ACTION_UP, and return true so the separate click does not run. I prefer this to dropping the touch binding and relying on the click listener alone. The touch handler probably exists because a focusable EditText can swallow the first tap to take focus, and that case still needs covering. The generated binding must pass the view and event through, and AddressFragment gets the same fix. A test should dispatch a real down-then-up touch, not performClick, and check that the country list opens exactly once.